The subscription price storage code wraps the subscription ID in String.valueOf when building the human-price preference key. It also carries a comment explaining that this matches plain concatenation. Every other key in the file uses plain concatenation, so the inconsistency reads as noise. This is a small readability cleanup, and prices that are already stored must still be found after it.

Right now saveSubscriptionPrice builds the human-price key as SUB_HUMAN_PRICE_PREFIX plus String.valueOf(subscriptionID), and getSubscriptionHumanPrice reads it the same way. The micros and currency-locale keys are built by simply concatenating the int onto their prefixes. A two-line comment explains that String.valueOf produces the same text, for example "subhumanprice_42" for id 42. Because string concatenation of an int already produces its decimal text, the explicit conversion adds nothing, and the comment only exists to justify it. I'll use plain concatenation in both the setter and the getter and delete the comment.

The main risk is key drift. If one side changed and the other didn't, the two would still be textually identical, but I'll change both to keep them matched. Values already saved under the old key stay readable, because the key string is unchanged for every int, including negative IDs. A test should save a price for an ID and read it back through getSubscriptionHumanPrice, and check that a value written under the literal prefix-plus-ID key is returned. This fits the other small tidy-ups being made alongside it, such as renaming fields in SubscriptionSavings.